The host-center tab-list fetch declares its emitted results as holding the bare tab response, while every branch actually passes along the whole network response wrapper. The two types do not agree, so this code cannot build as written. The emitted result should say honestly that it carries the full response. Observers then get the payload together with the server's status and message, and the four outcomes keep their current codes and messages: transport failure, empty list, non-empty list and server error.

In fetchTabList the outcome goes out on eventFlow as a Result. A transport failure emits null data, ResultCode.Error and the localized "error" string. A successful response with a null or empty tabList emits ResultCode.Null with "empty_data". A non-empty list emits ResultCode.Successful with no message. An unsuccessful response emits ResultCode.Error with data.errorMessage(). In every branch that carries data, `data` is the response wrapper. It is the thing whose `.data?.tabList` is read and whose errorMessage() is taken. Yet each Result is typed as Result<HostCenterTabResp>, so the declared type argument does not match the value passed in.

One option is to pass data.data and keep the narrower type. That throws away the wrapper's status and error message, which the error branch and probably the collectors depend on. So I am widening the type argument to BaseResponse<HostCenterTabResp> in all four emits and importing BaseResponse. The null-data failure branch fits either type. I still need to check how eventFlow is declared and whether any collector casts events to Result<HostCenterTabResp>. Those would have to unwrap the inner data now, and the ViewModel is being reworked alongside this. A test should drive each of the four branches and check the emitted code and message. For the three branches that carry data, it should also check that the data is the same response object the API returned.